Liking a reply in a thread misbehaves in two ways. Tapping the like button again before the server answers sends a second request and changes the count again, so the count and icon can drift from the server's state. And because list rows are recycled, a like response or an avatar download that finishes after the row has been scrolled onto another reply is applied to the wrong reply: it shows the wrong avatar and changes the new reply's like state. Each reply should keep its own correct like state and avatar, however fast the user taps or scrolls.

Right now the click handler branches on `liked`, calls `updateLikeState` to change the count and icon at once, and starts `like` or `cancelLike` on a background thread. `liked` only changes inside `onLikeResult` after the server answers. So a second tap in that window takes the same branch again. It applies the optimistic change twice and sends a duplicate request. `pendingLike` already exists, but both branches set it to false on tap, so it guards nothing.

The second problem comes from row reuse. `ThreadPostItem` is rebound to a new `replyInfo` when the list recycles it. The background callbacks capture nothing about which reply they were started for. `onLikeResult` works on whatever `replyInfo`, `likeCount` and `liked` the row holds when the response arrives, which may be a different reply by then. `loadAvatar` has the same flaw: clearing the old bitmap first does not help if the earlier request finishes after the new bind, because it then paints the previous user's avatar.

For taps I'll make `pendingLike` mean what its name says. It is set true when a request starts, cleared at the top of `onLikeResult` on both success and failure, and the click handler returns early while it is set. I prefer this to flipping `liked` on tap: `liked` staying tied to the server's answer keeps the revert path simple. I'll update the comment about taps in the meantime to match.

For recycling, the row gets a bind counter that goes up each time a reply is bound. `loadAvatar`, `like` and `cancelLike` capture it when they start. The avatar callback only sets the bitmap if the counter has not moved. The like callbacks go through a small dispatcher. If the row is still bound to the same reply, it calls `onLikeResult` as before. If not, on success it writes `is_like` and `like_count` into the `ThreadReplyInfo` captured at tap time, so the data stays right when that reply scrolls back into view. It leaves the row's current state alone. The count written is `likeCount` captured right after `updateLikeState`, probably the optimistic value, which is what the server confirmed. On failure for a row that has moved on, nothing needs doing: only `onLikeResult` and the dispatcher's success branch write those two fields, so the stored data was never touched. I could have cancelled requests on rebind instead, but the threads here are plain `Thread`s with no handle, and dropping the result would lose a like the server already accepted. Rebinding also has to reset `pendingLike`, or a row recycled mid-request would refuse taps for its new reply.

While in the bind method I'll pass `likeCount` to `updateLineVisibility` instead of parsing `like_count` again. The comment says only the second argument matters. This avoids a second parse of a string that could carry odd whitespace. I still need to check that `likeCount` is assigned earlier in that bind and not after this call.

Tests should pin down these cases. A double tap before the response sends exactly one request and changes the count once. A failure clears the pending flag and reverts. Rebinding the row before a like response arrives leaves the new reply's icon and count alone and updates the original reply's data on success. A late avatar callback after a rebind does not replace the current avatar. A freshly bound row accepts taps even if the previous reply's request is still in flight.